When an address name contains characters that are special in URIs, such as "&", "#", ";", "|", spaces or "=", opening navigation in Baidu, Tencent or Amap passes it through raw. The target app then shows a truncated or wrong place name, or drops later parameters. The name should reach each map app intact, whatever characters it contains.

Right now, in the branch on the map package, ToMapUtil builds each deep link by plain string concatenation. For Baidu, addressName goes into the "|name:" part of the destination. For Tencent it is used for both title and addr. For Amap it is the poiname value. Uri.parse does not escape its input. So an "&" in a name splits the query early, and a ";" or "|" breaks the marker or destination syntax that Tencent and Baidu parse themselves. A "#" cuts off everything after it as a fragment.

I'll wrap each use of addressName in Uri.encode. It escapes all reserved characters except "!", "'", "(", ")" and "*", and leaves the surrounding structure alone. A Uri.Builder with appendQueryParameter would not help much here, because Tencent and Baidu pack several fields into one parameter value with their own separators. Encoding only the user-supplied piece keeps the scheme strings as they are. The coordinates and the fixed "示例应用" referer stay unchanged. A test should pass a name holding "&", ";" and "#" for each package, and check that the parsed URI still has the later parameters (mode, referer, lat/lon) and that the decoded name value matches the original.